The field-edit forms in common/WoFetchDropDownValues.jsp post into a hidden "<MODULE>Frame" on the page they were opened from, but the page they post to has no request handling, so the edited value is never saved and the originating page never refreshes. Submitting such a form should save the chosen field for the given item and module, then make the parent page reload so the new value shows. Only users allowed to modify requests should be able to save changes this way.

This class already has a tag-pool release method and a populateHistory helper, but it has no _jspService. A post to the page therefore never reads ITEMID, MODULE or FIELDNAME, and never writes anything back. The forms that target this page expect two things: the field gets persisted, and the frame's parent reloads so the user sees the result.

I'll write the service method in the same shape as the generated page code. It gets the page context with a session and an 8192 buffer, sets the content type to text/html in UTF-8, and keeps the usual catch. That catch clears the buffer and passes anything other than a SkipPageException to handlePageException, and the finally releases the context. Inside, the first step is the "ModifyRequests" permission check through ServiceDeskUtil's authorization util, returning early if it fails. An unpermitted user then gets only the opening markup, and no save or reload happens. After that I read the three parameters and hand them, along with the request, to updateFieldFor. I still need to confirm that helper exists here with that signature and that it records history and triggers queue edit notifications. The latter is probably through QueueUtil's checkAndSendQEditNotification. Last, I write a script that calls parent.location.reload().

On edge cases: a missing or non-numeric ITEMID makes Long.valueOf throw. That goes to the page exception handler, so no reload script is sent and the frame shows the error instead. A test should post with a permitted user and check that the field is updated and the response contains the reload script. It should check that a user without ModifyRequests gets neither an update nor the script. It should also check that a bad ITEMID leaves data untouched.